Each test's setUp has to hand-wire the stub platform with `stub.route(...)` calls. These calls restate each endpoint's paging, matching and list keys before any data is seeded. That is duplicated and easy to get wrong. Tests should only seed data and have the stub already know how each endpoint behaves.

Today OrderHome2ActivityTest's setUp tells the PlatformStub that "mobilegoodsOrder/selectUserSideOrderList" is a page route over the "orders" collection. The route matches on uid, state and status and returns the list under "bean". Only then does it put three orders. Many other tests repeat the same pattern for their own endpoints, for example refunds, applies, buyers and launches, each building a Route inline. The endpoint description belongs to the platform, not to each test, so it should live in one place.

The plan is to drop the per-test route calls and the PlatformStub.Route import, and keep the `stub.put` seeding as it is. The route definitions probably move into the stub itself or into a shared config, which still needs a look. The same routing has to hold there, including the "bean" list key and the uid/state/status matching. The test should still pin down that user u1 sees only o1 and o2, filtered by state, and never u2's order.